The version-saving methods in ContisMobileApp have names that don't match what they record. saveMenuVersion stores the settings version, saveCacheVersion the menu version, and saveConfigVersion the FAQ version. Callers in BankingRequests are easy to misread or wire wrongly. Each method's name should say which stored version it updates.

Right now saveMenuVersion writes KEY_SETTINGS_VERSION, saveCacheVersion writes KEY_MENU_VERSION and saveConfigVersion writes KEY_FAQ_VERSION. The comment above them explains the odd mapping rather than fixing it. In BankingRequests, the scheme-settings path calls saveMenuVersion, so a reader would think menus were just saved. It is a trap for anyone adding a new caller. Each method already delegates to saveVersion with one key. I'll rename them so the name matches the key: saveSettingsVersion, saveMenuVersion and saveFaqVersion. I'll also rewrite the comment to match. I'm not adding a mapping layer or a single method that takes a key, because the three-method shape works and only the names are off.

The tricky part is that the name saveMenuVersion stays but now writes a different key. Every old call site has to move in the same change. Otherwise a stale caller compiles fine and silently bumps the menu version when settings are stored. The three callers in BankingRequests are the settings, menu and FAQ handlers, and all three need updating. I should search the rest of the project for other callers. A test should check that each save method updates only its own version key.